The amount field rejects keystrokes whenever the partial entry is below the minimum. For example, with a minimum of 10 the user cannot type the first digit "1" of "15". Users should be able to type intermediate values below min, while values above max stay blocked.

The filter in `DecimalInputFilter` builds the would-be result of each edit and parses it with `Double.parseDouble`. It then rejects the edit if the value is greater than `max` or less than `min`. The `min` check is the cause. Input is built one character at a time, so every prefix of a valid amount is checked as if it were final. Whenever `min` is above the first digit the user types, that digit is rejected. The `max` check is different: appending digits never lowers the parsed value, so a prefix above `max` can never become valid. That check stays.

I'm dropping only the lower-bound comparison from the filter and updating the class comment to say partial input may sit below min. The leading-zero rule and the decimal-places rule stay as they are. The minimum still has to be enforced somewhere, probably when the value is submitted or the field loses focus. That code needs a look, because after this change the filter alone no longer guarantees it. Tests should check that typing a value below min is accepted, that an edit pushing the value over max is rejected, and that a value exactly equal to max is allowed.